The friend actions sendFriendInvite, rejectFriend and deleteFriend in FriendUtils take a callback typed as ResponseWrapper<Boolean?>. A nullable success flag has no meaning and forces callers to handle null. These callbacks should deliver a plain, non-null Boolean result.

FriendUtils is a thin facade. sendFriendInvite, rejectFriend and deleteFriend each pass their callback straight to FriendsSyncHelper: createFriendInvite, rejectFriendInvite and deleteFriend. All three declare the callback as ResponseWrapper<Boolean?>. A yes/no result never needs null, so the nullable type argument only adds noise. I could keep the nullable type and default null to false at each call site, but that treats the symptom. I'd rather tighten the type at the source to ResponseWrapper<Boolean>. I'm leaving the nullable context and friendUpmId on sendFriendInvite as they are, with the existing !! calls, because that is a separate concern.

These are straight pass-throughs, so the matching FriendsSyncHelper parameters probably need the same change, and I still need to check that. Kotlin callers that build ResponseWrapper<Boolean?> won't compile until they are updated. Java callers are unaffected by nullability, but any code that passes a null result now breaks the contract. The main thing to test is that a successful invite, reject or delete reaches the callback as a real Boolean and never as null.